When reading or writing text through a content Uri fails partway, the opened input stream or file descriptor is left open. These handles should always be released, whether the operation succeeds or throws, so failed reads and writes stop leaking resources.

Today `readText` opens an `InputStream` from the content resolver inside a plain try, and `writeText` does the same with a `ParcelFileDescriptor` opened in "w" mode. If `readLine` or `out.write` throws, control jumps to the catch and nothing closes the handle. Any explicit close in the body probably runs only on the success path. I'll declare each handle as a try-with-resources resource. This is shorter than a finally block with its own null check and nested try around close. It also fits the existing null handling, because a null resource is simply skipped at close time. So the `if (inputStream != null)` and `if (fd != null)` branches keep working as they are, and the existing catch clauses stay in place.

I still need to check the rest of each body for leftover explicit `close()` calls, which would now be redundant. I also need to check how the `FileOutputStream` wrapping `fd.getFileDescriptor()` is handled, since closing `fd` releases the descriptor underneath it. A test should make the stream or the write throw midway and assert that close was still called. It should also confirm that the failure return values are unchanged.